Several tests force a storage upload to fail by pointing the "storage.dir" system property at a plain file, and each one repeats the save-and-restore of that property by hand. In one of them a failing step would leave the property broken for every later test. Failing storage should be set up one shared way and always restored.

In CreateGroupTest the failing-upload case saves "storage.dir", points it at a temp file made by File.createTempFile so the upload fails, clicks btn_done inside try/finally, then clears or restores the old value. FriendsTest does much the same with its src file, but without a finally, so an exception during the click or Host.idle() leaves storage broken for the tests that follow. Copying this a third time would make it worse.

I'm moving it into Host as withFailingStorage(Runnable), which keeps the temp-file trick and the finally-guarded restore, including clearing the property when it was unset before. Since createTempFile throws IOException, the helper declares it, and any caller without that throws clause will need one, which I should check. Here the call becomes a lambda wrapping the click, and the java.io.File import probably goes unused. The assertions stay the same: the dialog is dismissed, the toast reads "Could not upload the group picture", and Host.get("Groups") is null.